Several local variables in the order list fragment have names that do not match what they hold. The service parameter string is called paramUrl, but it is a JSON object, not a URL. In the cancel request, orderId holds the form field name read from the parameters, not the order's id. The unwrapped response body is called invalidResult. Other helpers in the app have the same problem, with names like userJson and patientJson on province, nation or token data. I want each name to describe its contents, with behaviour unchanged, so the request-building code can be read without second-guessing it.

In getZyyfOrder and getYd2yOrder, the bean's getParameter() result goes into a local named paramUrl. That string is then parsed with new JSONObject to read "key" and "keyValue", so it is JSON, and the name points the wrong way. The cancel path is more confusing. A local named orderId is filled from paramJsonObject.getString("orderId") and passed as the first argument to FormBody.Builder().add, with qYiRegisterOrderBean.getOrderId() as the value. Someone reading it would think the id is being added twice. The variable is really the field name the service expects. In onResponse, backslashes are stripped and the outer quotes are cut off with substring(1, result.length() - 1), and the result goes into invalidResult. That string is the usable JSON, not an invalid one.

The problem is naming only. I will rename these to paramJson, orderIdKey and replyJson. orderIdKey follows the pattern the add-patient activity already uses with cidKey and nameKey. I considered pulling the shared parse-key-and-keyValue block into a helper, since the zyyf and yd2y methods repeat it. I am leaving that for another time, because that would change structure and error handling and would no longer be a pure rename. The same goes for the catch blocks that only print the stack trace and leave key, keyValue or orderIdKey null. I am not touching them in this rename.

The same naming cleanup applies elsewhere. In the add-patient activity, paramsUrl becomes paramJson and invalidResult becomes replyJson. AllProvinceCityHelper and AccountHelper each have copy-pasted userJson and patientJson locals, and WxAccountHelper has userJson and userJsonStr, and each should be named for its data: provinceJson, patientsJson, nationalityJson, nationJson, accessTokenJson. In HomePageFragment, leftTopBean in onThreeClick becomes doctorPicture. Other files probably have similar leftovers worth a search.

All of these are local variables, so nothing outside each method can depend on them. A test would check that behaviour is unchanged. The cancel form should still send the parameter-supplied field name with the order's id as its value. Parsing a quoted, escaped reply should still yield "result" and "message". Cached lists and tokens should still round-trip through SharedPreferences under the same keys.